When a driver finishes an order, the app removes that order from the rides kept on the phone for resending. It also removes any other kept ride whose id merely contains the finished id, so finishing order 5001 loses the record of order 50012. Only the finished order's own record should be dropped, and every other kept ride should stay.

In DriverServicePresenter the loop over the stored set keeps an item only if its text does not contain id.toString(). The stored strings are JSON records, so this is a plain substring test over the whole entry. Id 12 matches entries for 112 or 1205, and it could probably also match digits inside other fields. The right test is on the record's own id. Since each entry is serialized JSON, I parse it with Gson into QuanetroRecord and keep it unless its id equals the finished order's id. I could tighten the substring match with a pattern on the "id" key, but that still depends on field order and formatting. Parsing the JSON does not.

Every stored entry has to parse as a QuanetroRecord. An entry that fails to parse would throw, so I should check how the set is written elsewhere. Creating a Gson per item is wasteful but harmless. The FinishOrderTest should pin down the case: seed "completedOrders" in the "QuanetroList" preferences with a record for 50012, finish order 5001, and assert the set is unchanged.